On the home screen, the loading dialog for the AIGC style request can stay open after the response arrives, or linger while the banner refreshes. It should close as soon as a successful response comes back, whether the data is missing, empty or full.

Right now `onSucceed` calls `hideLoadingDialog` in three places: in the null-data early return, in the empty-list early return, and at the very end after the code stores the style tags and posts the `EventMessage` with code 1048579 through `EventBus`. The full-data path only dismisses the dialog after all that work. If posting the event or anything before it throws, the dialog never closes. Even without an error, the dialog probably stays up while subscribers rebuild the banner.

I'll call `hideLoadingDialog` once, right after `super.onSucceed`, and drop the three scattered calls. A try/finally would also work, but once the response is here nothing needs the dialog, so closing it first is simpler and covers every branch. The ordering comment about style tags before the banner is unaffected. The matching `dismissLoadingDialog` after the event post in `HomeFragmentB` comes out too. Where that screen now closes its dialog still needs a look, and so does the failure callback. Tests should check that the dialog is hidden for null data, an empty list and a populated list, and that it is hidden before the event is posted.